The coroutine context package depends on unclear helper types, namely `g8.c_2`, `g8.b_2`, `h8.b_2` and `t.d_2`, with calls like `d_2.s`, `d_2.f` and `c_2.b`. Code outside the package has to implement these opaque types to pass a fold operation or a key transform, which makes the API hard to read and hard to use from Kotlin-style callers. The public signatures should take and return the standard Kotlin function types, with the same null checks and behaviour as today.

Right now `CoroutineContext.fold` takes a `c_2` operation. `ElementHelpers` uses `d_2.s` for its parameter null checks and `d_2.f` for key equality. `plus` folds the incoming context with `CombineContexts.INSTANCE` unless that context is `EmptyCoroutineContext.INSTANCE`. Going by how they are used, `c_2` is a two-argument function with `b` as its invoke, `d_2.s` is checkNotNullParameter and `d_2.f` is areEqual. I map these directly onto `Function2`/`invoke` and `Intrinsics.checkNotNullParameter`/`areEqual` instead of writing local wrapper types, because the point is for callers to pass ordinary lambdas.

The signature change has to be made everywhere at once. That covers the interface, `EmptyCoroutineContext.fold`, `AbstractElement.fold` (which now calls `invoke`), `CombineContexts` (which extends `Lambda` and implements `Function2` with `invoke`), and `AbstractKey`'s transform (which becomes `Function1`). Any other file that still references the old helpers probably needs a look too. The semantics must not move. `get` returns the element only when the keys are equal. `minusKey` returns the empty context for the element's own key and the element itself otherwise. Adding the empty context returns the element without folding. Tests should pin these down, along with `fold` on the empty context returning its initial value, a null key or operation still throwing with the same parameter name, and `plus` with the same key keeping the later element.